The date calculator screen's setup and binding code is hard to trust because its names contradict the layout. The view looked up by the end-date ID is held in a variable called start date, and the reverse, so the binding fields and the click wiring read as if the end-date field opened the start-date handler. The listener comment repeats the confusion, and generic names like "from" and "listener2" add to it. Please make the names and comment match what each view really is, without changing how the screen behaves, so future edits don't wire the wrong field.

Right now `inflateBinding` inflates `R.layout.activity_date_calc` into a variable named `from`. It then checks a chain of IDs in order, updating `missingId` before each lookup so that the final exception names the first view it could not find. The view found under `R.id.end_date_text` lands in a local called `tvStartDate`, and the view under `R.id.start_date_text` lands in `tvEndDate`. The two are handed to the `DateCalcBinding` constructor in that order, after the root and before `ivBack` and `ivMenu`. In `setupViews`, listener number 1 goes on the binding's `tvEndDate` and number 2 on `tvStartDate`, and the comment calls them "end date" and "start date".

The cause is a plain mismatch between names and resource IDs. Going by the constructor order, the binding field called end date probably holds the `start_date_text` view, and the field called start date probably holds the `end_date_text` view. If so, the runtime wiring is probably fine: listener 1 sits on the start-date view. Only the names and the comment are inverted. Anyone who trusts the names, though, will reason about the wrong field.

I want the names to follow the layout IDs, so the locals become `endDateText` and `startDateText`, named after `end_date_text` and `start_date_text`. The binding fields get the same names. I keep the constructor's positional order (root, end, start, back, menu) and only change what each position is called. That way no view moves to a different slot. Reordering the arguments would also fix the reading, but it would force a matching change to the constructor signature and risk silently swapping views. Renaming touches less. In `setupViews` the listeners get descriptive names like `backListener` and `startDateListener`. The comment then reads back, start date, end date, menu, which matches the indexes 0 to 3. Renaming `from` to `rootView` is incidental cleanup in the same spirit.

The main thing to get right is that behavior stays identical. The index handed to `DateCalcClickListener` is the only thing that tells the listeners apart. So I must keep index 1 on the same physical view it is on today, and index 2 on the other. Before settling this I still need to look at `DateCalcBinding` to confirm which constructor parameter feeds which field, because my conclusion about the current wiring rests on that. The lookup order and the `missingId` sequence stay exactly as they are, so a missing view still produces the same "Missing required view with ID:" message.

Other things have to move with this. `DateCalcBinding` needs its fields renamed to `startDateText` and `endDateText`, assigned from the right constructor parameters. Any other code reading the old `tvStartDate` or `tvEndDate` fields, such as the click handler or result display, needs updating and probably a check that it means the view it thinks it does. The neighbouring activities, for work days, calculators and custom notes, are getting the same kind of renaming to match their IDs. Those should stay consistent with this one.

A test should inflate the screen and pin down three things. Tapping the `start_date_text` view must reach the handler for index 1, and tapping `end_date_text` must reach index 2. Each binding field must be the view carrying the ID its name claims. A layout missing `end_date_text` must still throw with that resource name, proving the lookup order is unchanged.